UpdateWidgetService still gets its context from the old GetTaxiApplication class. It also builds its Android O+ foreground notification through an unclearly named ff.d builder. The service should use the shared application context accessor and the standard AndroidX notification builder, like the other services being migrated.

Today, on API level O and above, the service calls startForeground with id 1598. The comment says this id must match the one cancelled in cancelForegroundNotification. The notification comes from ff.d with a channel id read from R.string.rideChannelId through GetTaxiApplication.getContext(), and the chained calls .a(""), .b("") and .b() are unclear. I read them as setting an empty title and empty text and then building. The same context switch from GetTaxiApplication to GettApplication in com.veldevia.android.legacy is happening in both RideService classes, FacebookHelper and the redesign view models. This service should follow them.

I replace the builder with androidx.core.app.NotificationCompat.Builder. I use setContentTitle(""), setContentText("") and build(), so the notification content stays blank and the channel id still comes from the same string resource. I leave id 1598 alone so cancellation keeps working. With that, the GetTaxiApplication and unnamed.ff imports can go. A test should check that on O+ the service starts in the foreground with id 1598 on the rideChannelId channel, and that below O nothing is posted.